The sequence wrapper class is named ObjectProxyWrapper, which says nothing about what it is: a DER-encoded ASN.1 sequence built from an element vector. The type should have a name that reflects its role. Every producer and consumer should agree on that name, so the code reads honestly and still compiles.

In ResourceLoader, the method reads an ElementVector from loader.source. It then asks ProxyFactory.create, with the fixed pair 1889493729 / -1889493729, to build a wrapper around that vector. Both branches cast the result to ObjectProxyWrapper and return it. The branch with the odd value keeps its deliberate 24 / 0 throw. The factory builds the wrapper from a payload vector, and HeaderedRequest's constructor treats it as the sequence it parses. So the type is really a DER sequence, and the old name hides that.

I'm renaming the type to DerSequence everywhere and not adding an alias or adapter. The edits here are only the local declaration and the two casts to DerSequence, and the dispatch ids and control flow stay the same. The same rename is needed in the ProxyFactory field, wrap and makeWrapper, in Source3's dispatch cast, in ResourceOpener.createRequest, and in HeaderedRequest. Any other references probably still need a look. A test should check that the loader returns a DerSequence holding the read vector, and that HeaderedRequest still accepts it.